Players who open the new user flow can only register through Facebook. There is no way to register with just an e-mail address and a nickname. The game needs that option so that players without Facebook still get a player token and count as registered.

Right now the request factory can build the Facebook auth request but not an e-mail one. It posts a JSON body to "auth/facebook" through post() and parses the reply with WSResponseJSONObjectParser. The user flow activity calls registerByEmail when the agree button is pressed, and that path needs a request to send. I'll add a matching factory method that follows the Facebook one exactly: build a JSONObject with "email" and "nick_name", post it to "auth/email", and expect a JSONObject reply of the form {"yuser":{"yid":...,"yoink_token":...}}. Reusing post() keeps the callback handling the same for both routes, so the activity can use one callback for either request.

If JSONException is thrown while the body is built, I return null, the same as the sibling methods. That means the caller has to check for null. Nickname validation stays in the activity, not here. A test should register with a nickname and an e-mail address, then check that the returned token contains "|email|", that the app reports REG_EMAIL, and that the player's nickname is updated.